The data manager misbehaves in several places. A saved minute series longer than 251 rows breaks loading, because nothing caps the rows read. The intraday low can be wrong when a minute's average price also raises the high. A single-item index list reports zero groups, and lists with more than nine groups do not fit. Favourites the server marks -1 or -2 are deleted locally. After `clearAll`, static lookups see null caches and the manager cannot reopen its database. Many cursors are never closed. All of these should behave correctly.

Several separate faults share this class, and I want to fix them together. I'll start with the minute line. `retRtLineDataArray` always has 251 slots. The loop reads `num` rows from `rt_data_t`. When `num` exceeds 251, the current code only prints the count and then keeps writing past the end of the array. Capping `num` at 251 after the print keeps the fixed slot count that every later pass relies on. Slots past the stored count stay null and are skipped, as before.

The max/min pass has a quieter bug. The check of `price` against `retMinPrice` sits in an `else` of the `maPrice > retMaxPrice` test. Any minute whose average price raises the max never gets its price compared to the min. I'll make the min check its own `if`. The rule that a zero price never becomes the minimum stays inside it. A test should build a day whose lowest price falls on a minute with a high `maPrice` and assert that `retMinPrice` picks it up.

`buildBody` fills three arrays of fixed length 10 and writes `groupIndexInfo[groupSize + 1]`, so more than nine groups overflow. One group per item is the worst case. That is why `list.size() + 1` is the right size, and it is better than picking a larger constant. In the branch that handles the first group it writes `groupNames[groupSize]` but never increments `groupSize`. So a one-item list comes back with `groupSize` 0. I'll add the increment there. Tests should cover one item, which must give one group with its name at index 0, and eleven distinct names, which must give eleven groups with `groupIndexInfo[11]` equal to 11.

In `updateLocalDB`, only stocks that end with status 0 come off `reqStocks`. Whatever is left on that list is then deleted, so entries the server marks -1 or -2 vanish locally. I'll also take those statuses off the list. The test should send a -1 stock and check that it is still in the cache with its flag intact. I should check the switch above to confirm how status 1 ends up before this check.

`clearAll` sets the static maps to null. But `getInnerCode`, `putReqRtIndex` and `getBlobMap` are static and can run afterwards. `getInnerCode` works around this by returning "" on null, and the others probably hit a null pointer. Replacing each map with a fresh empty one is simpler than adding null guards everywhere. With that, `getInnerCode` returns null for an unknown code, and its comment needs updating. `clearAll` also leaves the singleton set while the database is closed, so the next use goes through a dead `msdm`. Clearing `instance` makes the next `getInstance` open the database again. On the other side, `MyStockDbMgr.close` currently only drops its `db` reference and leaves the helper's database open. It needs to close the insert helper and the helper itself, or reopening is pointless. A test should insert data, call `clearAll`, then use the manager again and confirm it reads and writes.

Last, cursors leak throughout. The header cursor in the news-type and top-group loaders is reassigned without being closed, and so is the RT header cursor before the minute query. The memo query, `queryIndexGroupDataNum` and the inner per-group cursor in the index-group loader also never close. Each needs a close once its values are read. For `queryIndexGroupDataNum`, the count has to be held in a local first. In `MyStockDbMgr` the blob query closes its cursor only when it found nothing, so it should close it in every case. None of this changes results, but it stops cursor exhaustion once these loaders run repeatedly.